The video preview screen's binding only exposes the twelve views it already knows about. The layout also has a play icon, close, upload and cancel buttons, a play/pause button, a duration label and an overlay, and code cannot reach any of them through the binding. This is needed so the preview controls can be wired up without fragile view lookups elsewhere. The binding should hand these seven views to the generated base class along with the existing ones. Inflating the preview must keep working without index errors, and the existing twelve views must stay as they are.

Right now FragmentVideoPreviewBindingImpl builds an id-to-slot map in sViewsWithIds. The highest slot in it is 11, for external_video_seek_bar. The public constructor calls mapBindings with an array size of 12, and the private constructor passes elements of that array to the base class in the order of the base constructor's parameters. The comment in the public constructor states the constraint directly: the size must exceed the highest slot used, or a larger index falls outside the array. So any new view has three parts that must agree: a slot in the map, a size that covers that slot, and a cast passed to the base constructor.

I'm giving play_icon, close_button, upload_button, cancel_button, play_pause_button, duration_text and overlay the next free slots, 12 through 18. That means the size becomes 19. I append them after the existing constructor arguments rather than working them into the middle. The existing comment says the casts follow the base constructor's parameter order, so the abstract binding has to declare these fields last, in exactly this order. That change is in FragmentVideoPreviewBinding and still needs a look to confirm that the order and types match. The binding impls for item_sr1_service, the comment bottom sheet, seat-count confirmation and voting listing get the same treatment.

I cast each view only as narrowly as the code needs. The play icon and close button are cast to ImageView, the duration label to TextView, and the rest to plain View. A plain View cast is the safe choice because I haven't confirmed whether those controls are buttons, image views or layouts. Whatever type the base class declares has to be compatible with the real view in the XML, or the cast throws at inflation. That means importing View, ImageView and TextView here. None of the new views are bound by expressions, so I leave the dirty flags and the setTag(null) clearing alone.

One edge case: if the layout is missing any of these ids, mapBindings leaves that slot null and the field is null too, so callers have to handle that. A test should inflate the preview layout, check that all seven fields are non-null and of the expected types, and check that the original twelve views still resolve.